The branch list adapter tells its activity about delete and edit clicks using bare numeric message codes, 4 and 7. Each adapter and activity pair picks its own numbers, so nothing ties sender to receiver. I want the codes named and owned by the activity, so a renumbering can't silently break button handling.

Right now each row's delete button builds a Message with what set to 4, the row position in arg1, and sends it to the handler. The edit button uses what 7 and puts the branch id from branch.get(i).getId() in obj. The handler in BranchManageActivity has to match these literals by hand. The advert and product adapters reuse 3, 4 and 5 with different meanings, which is exactly how the numbers drift. I'll take the codes from constants that the receiving activity owns, BranchManageActivity.DELETE and BranchManageActivity.EDIT, and import the activity. I'm not putting them in a shared table, because each handler only cares about its own codes.

Those constants don't exist yet, so BranchManageActivity has to declare them. They should keep the values 4 and 7, and its handleMessage switch should use the same names. The other adapters get the same treatment with their own activities. I'm leaving the payloads alone: arg1 stays the position for delete and obj stays the id for edit. A test should click delete and edit on one row and check that the handler gets the right what value, the position for delete and the id for edit.